Several code-built activity screens, this one included, can break when the root LinearLayout is measured inside the window's content area. They also reference the rounded background drawable under mismatched names and packages. I want each screen to open with its root filling the content area, and to use the single shared rounded-corner background class the project keeps.

Right now onCreate calls setContentView(linearLayout6) and then replaces the root's params with a plain ViewGroup.LayoutParams using MATCH_PARENT on both axes. The parent that setContentView attaches to is probably a FrameLayout. FrameLayout measures its children as margin layout params, so a bare ViewGroup.LayoutParams is likely to fail a cast or be ignored at the first measure. I could drop the call, since setContentView already assigns matching params. I keep it and build a FrameLayout.LayoutParams instead, because the comments describe this call as the place where the fill-parent intent is stated. The same line appears in the other activities, and I change it there too.

The background for linearLayout10 comes from drawables.RoundedBackground. Other screens import drawable.RoundedBackground or ui.background.RoundedBackground, so I point all of them at drawables.CornerDrawable. This screen passes (int, boolean), while some others pass a byte. I still need to check that CornerDrawable has constructors for both. The nearby comments still say RoundedBackground and should be reviewed. A test should launch the activity and confirm the root measures to the full content size, and that linearLayout10's final padding matches what CornerDrawable reports from getPadding.